After release() is called on the picture-in-picture manager, showing the floating window again no longer closes it automatically when another video starts playing. The window can stay on screen alongside the new video. The auto-dismiss behaviour should work again on every show after a release.

PIPManager is a singleton that registers dismissVideoObserver with VideoPlayObservable once, in its constructor. When the observer is notified, it calls dismiss(). release() unregisters the observer, and nothing ever registers it again. Because the singleton outlives release(), any later show() puts up a window with no observer attached, so playback elsewhere never dismisses it. The comment even records that the registration lasts only until release().

Registering again in show() on every call could add the same observer twice, depending on how VideoPlayObservable stores observers, and that probably still needs a look. So I'll keep a boolean that tracks whether the observer is registered. The constructor sets it, release() clears it, and show() registers again only when it is false. The check goes after the isShowing early return, so a show() that is ignored has no side effects. A test should run the sequence show, release, show, then fire a playback notification and assert the window is dismissed. It should also assert that calling show more than once does not register the observer more than once.